The three state-switching methods in NewsListDelegate make a panel visible by passing a bare 0 to setVisibility, while hiding the others with View.GONE. Readers have to remember that 0 means visible, and one method even needs a comment to explain it. The visible state should be written as clearly as the hidden one, without changing behavior.

Right now showAbnormal, showNoData and showNormal each turn one panel on with setVisibility(0) and turn the other two off with View.GONE. The literal 0 matches View.VISIBLE, so the screens behave correctly. The code is just uneven and relies on a magic number, and showAbnormal carries a comment saying that 0 is View.VISIBLE. I want to use the named constant in all three places. That fixes the confusion where it starts, and a comment only explains it. Since View.GONE is already used here, View is probably imported already, so nothing else should need to change. I'll shorten the comment in showAbnormal so it only says that the other two panels are hidden. I'm not changing any logic, including the stray return at the end of showNormal.

The new constant has the same value as 0, so behavior stays the same. A test, if there is one, should check that after each show method exactly one of refreshLayout, layoutAbnormal and layoutNoData is VISIBLE and the other two are GONE.